The install screen's dialog dismissal is an inline lambda in the composable. It resets the loader to idle and leaves the screen when the install had finished. Other screens are moving their button handlers onto one shared action runner. The file loader screen should do the same, with the same dismiss behaviour, so that handlers stay consistent and out of the UI code.

Today `FileLoaderScreen` passes `InstallStateDialog` a lambda for `onDismiss`. It first checks whether `loader.state.value` is `DoneState2`. It then sets the state back to `IdleState` and calls `onBack()` only if the state was done. The compress dialogs are already switching their confirm button to `ActionRunner(vm, game, target, 2)`. I want this screen on the same runner, using its own selector, `ActionRunner(loader, onBack, uiState, 0)`, cast to `() -> Unit` the way the compress dialog casts it. I could keep the lambda, but then this one screen stays the odd one out.

The runner needs the current state, so I keep the `State` object returned by `collectAsState()` as `uiState` and delegate `state` from it. That gives me a value to hand over, and `state` still feeds the dialog. The `DoneState2` and `IdleState` imports then go unused. The behaviour must not change: branch 0 in `ActionRunner` still needs checking to confirm it reads the done state before resetting to idle. A test should check both cases. Dismissing after a finished install resets the loader and navigates back. Dismissing in any other state only resets it. The file loader screen may also need `@Suppress("UNCHECKED_CAST")` for the cast, as `CompressDialogs` gets.